The navigation handler for the main activity still uses the old static fragment-adding helper, which takes unexplained arguments, and the old feature-manager availability check. The pending feature keeps its alert dialog in a generic `tag` slot. Navigation and feature checks should go through the activity's and application's current APIs, so that fragment display stays consistent across handlers and the pending dialog is clearly typed.

For kinds 0 and 1, `NavigationHandler.invoke` casts the target to `BaseFragment` and passes it to `MainActivityBase.addFragment` with `true` and `6`. It is unclear what those two values mean at the call site. The login result handler makes the same call. I want both to use a single activity-level `showFragment(fragment)`, so each caller no longer repeats the flags. I still need to confirm that `showFragment` applies the same back-stack and animation behaviour the old arguments chose. The related `MainActivityTask` kind 0 also moves from `showFragment(1, null)` to `popBackStackTo(1, null)` on the navigator, so navigation semantics are being adjusted in several places at once.

In the default branch, availability is checked through `getFeatureManager().isFeatureAvailable`. I'm switching to `createFeatureRegistry().isAvailable` on the app instance. The pending feature's dialog moves from `tag` to `dialog`. That means renaming the field on the pending-feature type and on every other reader or writer of `tag`, which still needs a search. The null checks on `pendingFeature` and on the dialog stay as they are, and the clearing rule stays the same: the pending feature is cleared only when the feature is available. A test should pin down two things. Kinds 0 and 1 must display the given fragment. An available feature must dismiss the pending dialog, while an unavailable one must leave it alone.